The user profiles screen can crash in two ways. Leaving the screen while the profile request is still finishing makes the delayed result handler run against a detached fragment. An empty selected-role list also causes a crash. The screen should cope with both quietly, without crashing the app.

Today the result of the profile request is handled inside a Runnable posted with a delay through a new Handler. It calls hideDialog() and then parses the JSON with Gson and goes on to update the screen. If the user has navigated away by then, the fragment is no longer attached, and anything that needs a context or resources probably fails. I keep hideDialog() first so the dialog still goes away. After it I return early when isAdded() is false, the same guard being applied in a related fragment. Cancelling the posted callback in a lifecycle method would also work, but the Handler is anonymous and not kept anywhere, so the guard is the smaller change.

Separately, when the profile list is built, the selected flag does selectedUserRole.get(0) after checking only for null. An empty list throws there. I add an isEmpty() check so an empty list means nothing is selected. Tests should cover a null role list, an empty one and a matching one. They should also cover a result arriving after the fragment is detached, where the dialog hides and nothing else runs.